The SDK's app-facing callbacks are being simplified, and BluetoothSDK needs to report through them. A scan should report found devices through onScanned and all problems, including the timeout, through a single onError(String). A connection should report onConnected, onFailure and onDisconnected, and connection status should arrive through onSignal. Today BluetoothSDK still calls the old method names, so it no longer matches these callbacks. Apps implementing the new interfaces need every scan, connect and status event delivered to them.

BluetoothSDK wraps the low-level callbacks in anonymous adapters and forwards each event to an app-facing callback held in mBleScanCallback, mBleConnectCallback or mConnectStatusCallback, each behind a null check. The scan adapter extends PeriodScanCallback, whose abstract methods are scanTimeout, onDeviceFound and onScanFail. The connect adapter receives onConnectSuccess, onConnectFailure(BleException) and onDisconnect, matching IConnectCallback. These low-level types stay as they are. Only the app-facing side changes, so the adapters keep their overrides and only the forwarded calls need new names.

The one real change in meaning is on the scan side. The app callback no longer has a separate timeout method, so scanTimeout has to become an error. I'll send onError("scan timeout") and pass onScanFail's msg through unchanged, so apps tell the two cases apart only by the text. I could have kept a separate timeout method, but the target interface folds both into one error path, and I'd rather follow it than keep an extra method just to mirror the scanner. The connect path keeps its existing behaviour: a null BleException still comes through as an empty string, now through onFailure. Success still passes the gatt and status, and a disconnect still passes the device's MAC string.

I still need to check the app-facing interface definitions and any sample or app code that implements the old names, since those implementations have to be renamed too. A test should check that a scan timeout reaches onError with exactly "scan timeout" and that a scan failure message comes through unchanged. It should also check that a null connect exception gives "", and that nothing is thrown when a callback is unset.